Code across the app goes through a cryptically named `O5.Intrinsics` helper. Calls like `c`, `f` and `b` say nothing about what they check. The goal is to use the standard Kotlin runtime intrinsics with descriptive names everywhere, so null and equality checks are readable and behave exactly as before.

In SettingsUpdateAction, after the upload response falls back to `optString("url")`, the code calls `Intrinsics.c(uploadedUrl)` from `O5.Intrinsics`. In context this is a not-null assertion, and the name hides that. The other files share the same pattern: `f(value, "name")` guards parameters and `b(a, b)` compares values in equals methods and in checks such as the coupon "used" test. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Here that means `c` becomes `checkNotNull`, and elsewhere `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`.

The mapping only holds if each old helper really matches that semantics. I want to confirm this before relying on it, especially for `c`, which throws when the value is null. The blank check that follows and stops loading should be untouched. Every file still importing `O5.Intrinsics` needs the same treatment, including the remaining files. A test should confirm that a null URL still throws, and that blank URLs still reset `loadingState` without saving.